The shared Koin module passes every view model and use case its dependencies by constructor parameter name (useCase, useCase1, and so on up to useCase12). These names are arbitrary, and they break the module whenever a constructor renames a parameter. The module has to keep building as those constructors change, including ones that are gaining or losing dependencies; the private job details view model, for example, now needs a second one. Each definition should keep its current scope (single or factory), and the job-category runtime parameter should keep working.

The module is a long list of single and factory definitions. Each one builds its class with named arguments such as useCase = get() and useCase1 = get(), and EducationAndTrainingViewModel goes as far as useCase12. The comments spell out the cost: named arguments must match the constructor's parameter names, the compiler checks them, and EmploymentScreenViewModel starts its numbering at useCase1 instead of useCase. The only job these names do is route each get() to its slot. Which instance a slot receives is already decided by the parameter's type at runtime. So the names add coupling without adding anything useful.

The trouble comes as soon as a constructor changes. If a parameter is renamed, or renumbered when a dependency is inserted, this module stops compiling even though the types and the resolution are unchanged. PrivateJobDetailsViewModel is about to take a second dependency, so its definition needs another get() anyway. Rather than inventing one more numbered name, I want every definition to stop depending on names at all.

I'll write every call positionally, as bare get() calls. There are two other options. I could keep the named style and rename things to match each constructor, but that keeps the fragility that caused this. I could move to Koin's constructor-reference DSL, but that changes the shape of every definition, including the parameterised factory, and is a bigger step than this calls for. Positional get() leaves scopes, ordering and the file layout alone. The trade-off belongs in the comments. I'll drop the sentences saying a renamed parameter breaks compilation, and keep the ones saying a changed parameter type only fails at runtime when that type isn't declared in a loaded module. The existing note already says that reordering parameters of different types needs no change, but adding or removing one needs a matching get(). That is the rule I'm relying on for PrivateJobDetailsViewModel.

Positional arguments are only safe where position is certain, and one place needs care. The factory for PrivateJosByCategoryViewModel destructures jobCat: Int from the parameters and currently passes jobCategory = jobCat next to useCase = get(). Written positionally, jobCat has to line up with the constructor's first parameter. I need to check that jobCategory really comes first; otherwise the Int and the use case land in the wrong slots, and probably nothing compiles. Callers still have to supply the Int through parametersOf. For the multi-argument view models, order doesn't affect which instance is injected, because each get() takes its type from its slot. A parameter count that doesn't match will still fail to compile, which is what I want.

Other files need to move too. The second dependency of PrivateJobDetailsViewModel has to be declared somewhere in a loaded module, or that factory fails when it runs. GetYoutubeVideosUseCase takes an ExceptionHandler and the AllJobsRepository, and whether it is registered, and where, still needs a look. The Map<String, String>.getString() extension gets a JvmName so it no longer clashes with getString(key) on the JVM, which the new general notice details screen needs because it imports getString.

A test should resolve every definition in the module through Koin's module verification, or by starting a context and getting each type. It should pass an Int through parametersOf for the category view model, so that a missing declaration or mismatched type shows up before a screen opens. It should also confirm that the single definitions such as HotJobsViewModel return the same instance on repeated gets, and that factories such as PrivateJobDetailsViewModel return a new one each time.